The service topic rows are bound to old names: they read the item's service type, title and subtitle, look the label up in the old icon map, and size the "more" icon through the old integer-resource helper. The reason item and the shared helpers now use other names, so the list no longer builds or shows the right text. Each row should again show its label, name and description, and hide an empty description.

The bind code in ServiceTopicAdapter takes item.serviceType and looks it up in MoveTypeCatalog.iconMap, falling back to R.string.scm_service_other when nothing matches. It sets the title from item.title and the subtitle from item.subtitle, and uses the subtitle to decide visibility. It sizes the optional icMore view with ResourceHelper.getIntegerValue(R.integer.int_12). ReasonItem probably now carries templateId, name and desc, the catalog keys its string resources in labelsById, and the integer lookup has moved to AppUtils2.getIntegerResource, so this adapter has to follow. The other adapters are being moved to renamed holder and item accessors in the same way. I will point the existing calls at the new names and not add any shims or aliases for the old ones. That keeps one source of truth for the model.

The behaviour should stay the same. The icon view still receives a string resource id or the fallback, because labelsById values have to be string resource ids for setText(int). The null checks on every view remain. The GONE/VISIBLE switch now follows desc, so a recycled row gets its description view back. I still need to check that labelsById really maps templateId to string ids, and that no other code reads the old ReasonItem fields. A test should bind a known templateId, an unknown one (which should fall back to scm_service_other), and an empty and a non-empty desc.